LightingColorState's toString, along with other toString methods across the codebase, assembles its text through opaque StringBuilders helper calls like beginFloats, appendFloats and endFloats. This makes the output format hard to read and verify. It should be written as plain, readable StringBuilder appends that produce the same text.

Today LightingColorState.toString chains beginFloats, appendFloats and endFloats on a shared builder. Each call seems to take a value, a label, another value and the next label. What each helper appends, and in what order, cannot be seen from the call site. So checking that the output reads "LightingColorState(exposure=…, contrast=…, …, tint=…)" means going into the helper class. The same pattern shows up in many other toString methods, and those are moving to direct StringBuilder append chains. I'm doing the same here so the format is visible inline.

I'll keep the exact label strings and field order, from exposure through tint with the closing parenthesis. The float values go through StringBuilder.append. That probably matches what the helpers did, but I still need to look at appendFloats to confirm it doesn't format floats differently, for example with a fixed precision. A test should build a state with known values, including a negative and a non-integer, and assert the full toString string. Once every caller is converted, the StringBuilders helpers may be unused, and I'll check whether they can go.